Saving a signature currently writes the image to the root of shared external storage. On newer Android versions that location is blocked or requires storage permission, so signing can fail. The signature should be saved somewhere the app can always write without asking for storage access.

Right now SignatureActivity builds savePath from Environment.getExternalStorageDirectory() plus "/sing"+type+".png". That is the root of shared storage, which scoped storage on recent Android releases does not let apps write to freely, and older releases need a storage permission for it. When the write fails, nothing is saved. The Base64 string is read back from that saved file after the save finishes, so a failed write also breaks the upload. I'll switch the base directory to getFilesDir(), the app's private files folder. It always exists, needs no permission, and keeps the file name pattern, so a new signature of a given type still overwrites the old one. After that the Environment import is unused and can go.

I'm choosing internal files over getExternalFilesDir because that call can return null when external media isn't mounted. Something else may read the old external path, probably the code that consumes the Base64 or the file later. That needs a look. The Manifest import may also exist only for a storage permission request, which would then be unnecessary. A test should confirm the file lands in filesDir, that a repeated save of the same type overwrites it, and that the Base64 read from it is not empty.